The disruptions overview screen and its tab content read the search view model's state as one opaque value. The screens should read disruption data from a clearly named part of that state. That way the state can also hold other data without breaking these screens or muddling what they show.

Right now DisruptionsOverviewScreen and TabContent both take disruptionsAndroidViewModel.state.value and treat it as the disruption model. TabContent branches on that for the Unplanned tab, and a null state falls into the flat list branch. SearchViewModel's state is probably being reshaped into a structured object, so a bare .value no longer says what it holds. These screens need to point at the disruptions part explicitly, so I switch both reads to state.disruptions. I keep the local names disruptionModel and state so the rest of each composable stays as it is.

The nullable handling has to carry over. If disruptions can be null before the first refresh, the flat-list fallback should still handle it. The refresh keyed on a constant is untouched. The view model and its other consumers need updating to the new shape, and that still needs a look. A test should check that each tab renders from the disruptions field, including the null case.